Some classes have moved out of the old `com.redmadrobot.plazius` package into `com.redmadrobot.evnovel`, for example `App` and the `enum_to_splitt` model enums. Other classes have moved within the old package, such as `getResourceId`, which now sits under `ui.profile`. Files that still import these classes from their old locations no longer compile. The imports need to point at the real locations so the build succeeds.

This view holder file imports `App` and `Gender` from `com.redmadrobot.plazius`, and imports `getResourceId` from `plazius.util.profile`. `App` and `Gender` now live under `com.redmadrobot.evnovel`. The `getResourceId` helper now lives under `plazius.ui.profile`, and that file already imports `Gender` from the evnovel model package. The old paths therefore no longer resolve. I will only re-point these three imports.

I will leave `ConstantValueAdapter`, `ItemViewHolder`, the `R.id` alias and `ru.evnovel.meyramgroup.R` as they are. The move is partial, with some model classes staying under plazius, so a blanket package rename would break those. Sibling files such as the switch-mapping classes, the `model.app` file, the check view and the history items already carry the same kind of import fixes. Any remaining references to the old paths still need a project-wide search. There is no behaviour to test. The real check is that the module compiles and that the view holder still binds `Gender` values to their resources.